The export flow controller for the paper edit session is still written against the old export handler base type and reads the relic recognition and handwriting restoration toggles through the view model's old feature-switch accessor. The share/export handlers now share a common abstract base, and the view model now groups its edit-window sub-states, with the recognition toggles in their own group. The controller should follow both so it keeps building alongside its callers. The export click stats must stay unchanged: the same relic_recognition and handwrite_restoration values for on, off and unset toggles.

Today ExportFlowController holds a BaseExportHandler typed by Provider and Config. It takes one in its constructor and copies the field into a raw local at the top of startExport. In the same method it builds stat params from the edit context. It puts is_all as "1". When the session is an auto scan, it adds relic_recognition from viewModel.getFeatureSwitches(). It then posts to thread 2 a click stat whose handwrite_restoration value also comes from getFeatureSwitches(). Both reads guard against a null group and a null LiveData, and both treat anything other than Boolean.TRUE as off.

The need comes from two moves elsewhere. VideoPlayer, the runnable that attaches and shows the export loading view, now takes an AbsShareExportHandler. It also attaches the view through an inline callback on the window it gets back, and no longer uses the BaseExportHandler$1 helper. The view model now exposes grouped sub-states, and the relic and handwriting toggles sit under getRecognitionOptions(). If the controller keeps the old handler type, it no longer fits the handler its creators pass in or the type VideoPlayer expects. So I retype the field, the constructor parameter and the local in startExport to AbsShareExportHandler, keeping the same generic parameters.

For the toggles I could try to keep a thin getFeatureSwitches() alive on the view model. That would leave two names for one group and invite drift. The grouped getters are documented to return the same instance for the life of the view model, so I read through getRecognitionOptions() directly. Whether getFeatureSwitches() still has other callers, or can go, needs a look across the project.

I keep every null guard, even though getRecognitionOptions() returns a final field and probably never yields null. The cost is nil, and the control flow stays identical to today. The real edge cases are the LiveData values. getRelicRecognition() or getHandwriteRestoration() may be null: then relic_recognition is simply not added, and handwrite_restoration reports "0". A LiveData with no value, or with FALSE, reports "0" in both keys. Only Boolean.TRUE gives "1". The handwriting read happens inside the thread-2 task, so it sees the value at that moment, as before. I am not changing that timing. The raw AbsShareExportHandler local stays raw, matching the current local, and the try/catch around the flow stays as it is.

Beyond this file, I need to check every other place that constructs ExportFlowController. Each must now pass an AbsShareExportHandler, which probably already holds for handlers built on the shared base. I should also check that the stat keys ask_ai and top_tab_type, and the CyleRioStat.addUserState call, need nothing from the old handler type.

A test should pin down the stat output. Build a view model whose recognition group has relic recognition set to TRUE, then FALSE, then unset, with isAutoScan true. Assert relic_recognition is "1", "0", and absent when its LiveData is null. With isAutoScan false, the key must never appear. For handwriting restoration, do the same with the value TRUE, FALSE and no value, and assert "1", "0", "0" in the click stat map. A compile-level check that the controller accepts a concrete handler on the shared base covers the type change.